When a native ad request fails, the game is never told. It waits forever, and the same id may stay stuck so it cannot be requested again. The game needs an error callback for a failed native ad and must be able to ask again with that id. We also want the test suite to check that a CSJ interstitial shows itself once it arrives and reports its close back to the game.

Today the native listener in AdScript has an empty onNativeAdReceiveFailed. The manager stays in adMap under its randomid and nothing is sent to cocos. The game gets neither a show nor an error for that id, and a later request with the same id probably runs into the leftover entry. The script side will remove the entry and call onNativeAdError with the id, and it will tag the frame layout with the randomid so only that id's view is removed. To pin this from the game's side, I request a native ad whose slot has a template that is not JSON ("no json"). I wait for cc.AdManager.onNativeAdError("n3"), request "n3" again, and wait until that error has been counted twice. I count rather than wait for a second call, because a plain wait could match the first callback and prove nothing about reuse.

For interstitials, the game shows one as soon as it is received. A CSJ one (UNION_TOUTIAO in the slot) should only show once it has rendered. The test requests "i2" rather than "i1", so its show count cannot mix with the existing interstitial test. It waits for onInsertAdShow("i2"), presses the ad's close button through the test helper, and expects onInsertAdClose("i2"). The CSJ interstitial path in AdScript still needs a look to confirm it reports show and close under that flow.